The SavedStateHandle-backed value delegate can only be used where the owner is non-null. That rules out local variables and top-level properties, whose thisRef is null. The delegate should work for any property regardless of its owner, so callers are not forced to wrap state in a class just to delegate it.

SavedStateHandleValueProperty implements ReadWriteProperty<Any, T>, so both getValue and setValue take a non-null thisRef. Kotlin's delegate resolution checks the receiver type against that first type parameter. Delegating a local variable or a top-level property, where thisRef is null, therefore fails to compile. The body never reads thisRef: it derives the key from the KProperty via the key lambda and works against the handle. So the restriction serves no purpose, and widening the receiver to Any? is enough.

I'm changing the type parameter and both overrides together so the signatures stay consistent. Any? is a supertype of Any, so member delegation still works. Factory functions or extension helpers that declare the return type as ReadWriteProperty<Any, T> probably need the same widening, or the new flexibility won't reach callers. I still need to check for those. A test should delegate a local val or var and confirm that reads fall back to initial, writes persist to the handle, and onSet fires.